Our custom buttons misbehave in two ways. First, they fire their click action even when a touch is cancelled: if the user presses a button and then drags away or starts scrolling, the press ends and the action still runs. Second, DuButton and NewDuButton ignore later changes to `enabled`. A button that starts disabled stays disabled, and one that starts enabled stays enabled, whatever the caller passes on recomposition. Buttons should only act on a real release, and they should follow the current `enabled` value so screens can switch them on and off.

Each of the four press handlers, in DuButton, ExternalAppButton, NewDuButton and PanelButton, uses `detectTapGestures` with an `onPress` block. The block sets `isPressed`, calls `tryAwaitRelease()`, clears `isPressed`, and then calls `onClick()` without checking anything. `tryAwaitRelease` returns a Boolean that is true when the pointer was released and false when the gesture was cancelled, for example by a drag moving out of bounds or by a parent scroll consuming it. The current code throws that value away, so a cancelled press still clicks. The fix is to keep the result and call `onClick` only when it is true, while still always clearing `isPressed` so the pressed colour never sticks. I apply this the same way to all four handlers.

The `enabled` problem has two layers. `isActive` comes from `remember { mutableStateOf(enabled) }` with no keys, so it keeps the first `enabled` value for the life of the composable. Keying the `remember` on `enabled` recreates the state when the parameter changes. That is enough for the modifiers that read `isActive` during composition. However, `pointerInput(Unit)` starts its coroutine once, and the lambda captured there reads `isActive` through the delegated property of the first state object. A new state object would not reach that lambda. Changing the key to `pointerInput(enabled)` restarts the gesture detector with a fresh capture. Another option is to drop the local state and read `enabled` directly, but I keep the existing shape and only fix the keys. The simpler `rememberUpdatedState` would also work, but keying both places is explicit and cheap, because `enabled` changes rarely.

ExternalAppButton and PanelButton have no `isActive` gate inside the gesture, so they only need the release check. The comments in DuButton and NewDuButton currently say the pressed state is cleared and then onClick runs. I update them to say onClick runs only on a release.

Tests should check four cases. A normal tap fires onClick once. A press that is cancelled, for example by a scroll taking the gesture, fires nothing and leaves the button unpressed. A button recomposed from disabled to enabled responds to taps. A button recomposed from enabled to disabled ignores them.